The business info screen misbehaves when the user leaves it quickly. Leaving within a fraction of a second of opening it can crash the app, and it can leave a location listener running after the screen is gone. Separately, saving new merchant settings updates the text on the screen but not the map. The screen should survive a quick exit, stop listening once it is gone, and redraw the map whenever the settings change.

In onViewCreated a Handler posts a block that runs after 290 ms. The block looks up map_fragment in childFragmentManager, hard-casts it to SupportMapFragment and calls getMapAsync. If the view is destroyed first, that lookup runs against a fragment that is no longer attached and has no map, so it can throw. I could keep the Handler, remove the callback in onDestroyView and swap the cast for as?. A guard at the top of the block that returns when the fragment is not added or view is null is smaller, keeps everything in one place, and also covers a fragment that is detached but not yet destroyed. subscribeBusinessLocation needs the same guard. Its subscription is meant to be disposed in onDestroyView, so one created after that point would never be released. I need to check where it is called from, probably a network callback that can arrive late.

The flowable on merchantSetting already calls setBusinessInformation on each emission, and saving the setting is what makes it emit. Adding loadMapLatLngs there makes the map follow the same path as the text, and the comment by data.data.save() should say so. I still need to confirm loadMapLatLngs copes with a map that is not ready yet. Tests should cover three cases: leaving the screen before the delay ends causes no crash, saving a setting redraws the markers, and calling subscribeBusinessLocation after the view is destroyed creates no subscription.